On the third contractor registration step, the proceed-button click handling stays tied to the whole fragment rather than its view. When the view is torn down and rebuilt, such as on return from the back stack, handling for the old view lingers and new handling stacks on top. Separately, the patronymic field always appears in that layout even when the user has said they have no patronymic. Both should follow the current view and the user's choice.

Right now setInputValidator puts the RxView.clicks subscription on proceedButton into the fragment-level subscriptions container, and that container is disposed only in onDestroy. If setInputValidator runs each time the view is created, which is likely, then after a back-stack round trip the old subscription still holds the destroyed button. A fresh one is added as well, so clicks can be handled more than once. I want to register it through addViewSubscription instead. I expect that helper, probably in BaseRegisterFragment, to clear subscriptions when the view goes away, but I still need to confirm it disposes in onDestroyView. Simply moving subscriptions.dispose() into onDestroyView would not work, because a disposed CompositeDisposable rejects later additions. The onDestroy comment then needs rewording, since the proceed click no longer lives there. The throttleFirst of 500 ms stays as it is.

In the branch that shows patronymicSwitchView, patronymicView is forced to VISIBLE no matter the switch. I'll drive it from hasPatronymic instead, showing it or setting GONE. Tests should pin down three things. Taps at 0, 300 and 600 ms still submit twice. After the view is recreated, one tap submits exactly once. The patronymic field is hidden when hasPatronymic is false and shown when it is true.